On the Voicemail page, the greeting choice does not behave per mailbox. If I pick "greeting only" (the announcement) for one general mailbox and save, that choice is not reliably stored for that box. When I move between mailboxes in the table, the greeting and activation controls can show another box's state instead of the selected box's own value. Each mailbox should keep its own greeting choice: set box 2 to announcement, save and reopen, and box 2 should still show the announcement while box 1 still shows voicemail.

VoicemailPanel keeps the activation type in a hidden combo box, activationTypeComboBox. The activation check box and the two greeting radios display that value and change it. Today the panel listens to the combo with an ItemListener, and to the greeting with an ItemListener on vmRadio. When a different mailbox is selected in the table, its stored value is painted into the combo. An ItemListener only fires when the selected item actually changes. So if the painted value matches what the combo already holds, nothing tells the check box and radios to refresh, and they can keep showing whatever the previous box left in them.

For the combo, I want the panel to react every time a value is set, changed or not. A JComboBox raises an action event on each setSelectedItem. I plan to make the panel an ActionListener on the combo, with actionPerformed synthesising a SELECTED ItemEvent from the combo and passing it to the existing itemStateChanged. That reuses the sync logic without duplicating it. I could instead have the controller push a refresh after loading each box, but that spreads the panel's display logic into another class. It also adds a second path that is easy to forget.

For the radios, I plan to move the listener from vmRadio to annRadio, the button the user actually clicks for "greeting only". Both radios change together, so annRadio's state changes covers the same toggles. I still need to check that the branch in itemStateChanged which maps the greeting to VMTYPE_ANN and VMTYPE_VM reads the right button's state after the move. The synthesised event has a null item, so itemStateChanged has to rely on its source and not on the item. Also, shutdown has to remove the listeners that are actually registered: the action listener on the combo and the item listener on annRadio. Otherwise stale listeners stay attached.

The test should set up two general mailboxes, both VMTYPE_VM, with distinct labels. It then selects box 2 in the table, clicks the announcement radio, saves and reopens. It should check that the stored generalVMActivationType for box 2 is VMTYPE_ANN. After reopening, box 2 should show the announcement radio selected and box 1 the voicemail radio. The radios are found by their localized labels. An @After that saves and closes the file keeps the test from leaking open state into the next one.